The composable screens, including the web view screen and helpers such as the spacer, slider and favourite icon, talk to the composer through one- or two-letter methods and bare fields. It is unclear what calls like `g`, `J`, `w`, `x`, `T(false)` or `X` do. Reading or changing these functions means guessing which call starts a group, checks for changes or reads remembered state. I want every composer interaction in these composables to read as what it does, so they can be reviewed and maintained. Runtime behaviour, including skipping, remembering and restarting, must not change.

Today `WebViewScreen` opens a restart group with `composer.g(...)` and records whether `navigator` and `url` changed with `J(...)`. It skips the body when the masked dirty bits equal 18 and `h()` is true, calling `E()` in that case. Otherwise it builds a remembered `fa.j_2` state behind `w(...)`, `x()`, `q(...)` and `T(false)`, lays out a column node and ends with `X()`, assigning the restart block straight into the scope's `d` field. The logic is sound, but none of these names say what they do. `P` is used both as an int field (the compound key hash) and as a method returning the composition local map, and `O` is a bare boolean meaning "inserting". That collision alone is enough to mislead a reader.

The fix I want is a straight renaming of each composer touch point to a name that describes it, with no change to the control flow. I map them this way. `g` becomes `startRestartGroup`. `J` becomes `changed`. `h` becomes `getSkipping` and `E` becomes `skipToGroupEnd`. `w` becomes `startReplaceableGroup`. `x` and `q` become `rememberedValue` and `updateRememberedValue`. `T(false)` becomes `endReplaceableGroup()`. The field `P` becomes `getCompoundKeyHash()`, the method `P()` becomes `getCurrentCompositionLocalMap()`, the field `a` becomes `getApplier()` and `O` becomes `getInserting()`. `C`, `D` and `p` become `startReusableNode`, `createNode` and `useNode`, and `X` becomes `endRestartGroup`. The write to `composeContent.d` becomes a call to `updateScope(...)`. I considered adding comments beside the cryptic calls instead. That leaves the `P`/`P()` ambiguity in place and has to be repeated in every composable, so descriptive accessors on the composer types are the better choice.

The bit arithmetic stays exactly as it is: the `0xe` and `0x70` slots, the 4/2 and 32/16 values, the `0x5b` mask compared with 18. Only the method names inside those expressions change. The same holds for the remembered-state sentinel comparison against `p1.k_2.a_2.a` and for the key-hash check that calls `oh.g_2.c` when inserting or when the remembered value differs from `compoundKeyHash`.

There are a few edge cases. `T(false)` takes an argument and `endReplaceableGroup()` takes none, so I have to confirm that the new method always behaves as `T(false)` did. Every group I start here must still be closed the same number of times. The old single-letter calls covered several overloads: `J` for objects, `b` for a float, `a` for booleans, and `z` for lambdas. In the other composables these probably become overloads of `changed` plus `changedInstance`. Overload resolution has to pick the primitive variants so that comparisons do not silently box or switch to instance identity. Moving from a direct field write to `updateScope` also means `updateScope` must store the block exactly where `d` was read.

Beyond this screen, the composer classes (`p1.k_2`, `p1.l_2`, `p1.y1_2`) probably need to expose these names, and every composable using the old calls has to move with them. `AnimatedDots`, `VerticalSpacer`, `IntervalSlider` and `FavouriteIcon` are among them, and the others still need a look. Any comment that mentions `h()` or `b(alpha)` by name should be updated so it does not point at methods that no longer appear in the code.

A test should pin down that behaviour is identical. Recomposing `WebViewScreen` with an unchanged navigator and url skips the body. A changed url updates the content of the same remembered `fa.j_2` instance rather than creating a new one. The column node is created on first insertion and reused afterwards. The restart scope re-invokes the screen with the original arguments. A similar skip and recompose check on the slider and favourite icon would cover the overload mapping.